The rollout assignment encoder casts its input to RolloutAssignment before reading the rollout and variant ids. The rollout types have been reorganised, so that intermediate type no longer fits the hierarchy. The encoder should accept rollout values through the current base type and keep writing the rollout id, then the variant id, under the same keys.

RolloutAssignmentEncoder.encode casts obj to RolloutAssignment and then to RolloutVariant, reads rolloutId and variantId, and writes them in that order through the ValueWriter under rolloutIdKey and variantIdKey. The other encoders are being moved onto a single Encoder interface, with FieldName keys and an overloaded add on ValueWriter. Alongside that, the rollout hierarchy probably now roots RolloutVariant under AbstractRolloutVariant, so the intermediate cast has to name that type. I can't just drop the intermediate cast: the values are still read from RolloutVariant, so that cast stays, and only the inner type changes. The javadoc and the inline comment should name the new type too.

Anything that is not a RolloutVariant should still throw ClassCastException, and so should a context that is not a ValueWriter. I still need to check whether anything else refers to RolloutAssignment. A test should encode a RolloutVariant and confirm that rolloutId is written before variantId under the expected keys. It should also confirm that an unrelated object throws ClassCastException.